On the settled list screen, if loading a further page fails, the page counter still moves forward, so the next load skips a page. Returning to the screen can also reload from a stale page. Paging should stay correct after errors and after resuming.

In the reply handling of loadData5, the catch block only shows the net_exception toast. Before the request is sent, pageNo has probably already been incremented for an append load (refreshMode 0). So after a failed parse, the counter points past the page that never arrived, and the next load-more asks for the wrong page. The fix is to step pageNo back inside the catch when refreshMode is 0 and pageNo is greater than 1. The guard keeps the counter from dropping below the first page, and it leaves replace-mode loads alone. I still need to confirm where the increment happens, and whether a network-level failure callback needs the same rollback.

onResume sets refreshMode to 1 for a replace load but does not touch pageNo. A resumed screen can therefore request whatever page it had reached. Resetting pageNo to 1 there makes the replace load start from the top. A test should fail a page-2 load, then load more and check that page 2 is requested again. It should also resume after paging and check that page 1 is requested.